In VocalRangeStartActivity, the method that positions an indicator image over the horizontal list stores its computed margin in a local variable named as if it only applies to the "low" image, and the name is misspelled. This misleads readers. Rename it so it describes the value generically.

The method takes the item's x position from tempLocation[0] and adds the list's current scroll offset from hListView.getScrollX(). It then adds half the difference between curViewWidth and ivWidth, which centers the image over the item. The result becomes the leftMargin of the image's MarginLayoutParams. The method works on whatever imageView it receives, so the local name ivLowNewPositon is misleading. It suggests the code only handles the low-range marker, and it misspells "Position". The value is exactly the left margin, so leftMargin is the clearest name, and it matches the field it is assigned to.

This is a rename of a method-local variable only. The arithmetic, the cast to MarginLayoutParams and the setLayoutParams call stay the same, and no other code refers to a local. No behavior changes, so no new test is needed. Existing checks of the marker's placement, if there are any, should still pass unchanged.